Many global fields in MyApplication are named for something other than what they hold. The bound vehicle's id sits in companyId, its plate in departmentId, the login name in sessionId, the password in serverUrl, and "init finished" in isDebugMode. Anyone reading the code or tests is misled. The fields should be renamed to match their contents, with no change in behaviour.

Today the values are stored under misleading names. Splash sets isDebugMode to true once the init response arrives, and XFinder's InitThread reads it to decide whether to show the splash. The bind response's bindObjId and bindLpno go into companyId and departmentId, and setupMainMenu picks "getOn" or "getOff" from whether companyId is empty. The server's userId lands in appVersion and is then passed to buildBind. Comments already try to explain this, but the names still mislead. I'd rather rename each field after the response key or meaning it carries (bindObjId, bindLpno, serverUserId, loginName and so on) than add more comments or wrap the fields in accessors, since the fields are plain statics used everywhere.

This is a pure rename, so every reader and writer has to move together: XFinder, Splash, MyApplication and probably other files as well. In the XFinder test, setUp resets the init flag so the splash shows. tearDown clears messageList, and I'll point it at activityStack, the static list that keeps the activities. The bind test should still check that "v301" and "京A12345" are stored after getOn, that the id is empty again after getOff, and that the menu keeps four entries.